When the Doctor walks along a wall and only the edge of his body overlaps a wall's corner, he gets caught on it. He should be nudged sideways off the corner and keep walking, so that steering near walls does not feel sticky.

The nudge logic in Entity is wrong. When the full nudge fits, it adds fNudgeMagnitude to mafPosition[indwMoveAxis] before re-checking the path along the move axis. The revert then subtracts from mafPosition[indwNudgeAxis]. So a successful nudge shifts the entity along the wrong axis, and a failed one leaves both axes off. The fix is to apply the nudge to the nudge axis, so the apply and revert are symmetric. The comparisons against zero there, and in the earlier push check, go through CompareFloatWithTolerance with a zero tolerance. I'm not sure that helper treats a zero tolerance as exact equality, so I'll write plain == and != comparisons, which say what is meant.

The test should reproduce the clip end to end through user control, not by calling the nudge routine directly. Using PathfinderTest.FloorMap at size 7, I place a 0.8-wide Doctor at x 1.0, z 1.85, where his side probably sits 0.15 over a wall corner, and hold the stick east. After five 0.1-second updates, z must settle at 2.0 within 0.001 and x must be past 2.0. That pins both the corrected nudge axis and continued forward motion.